When the layout pipeline is configured to allow no overlap, nodes that already lie on top of each other stay that way. The default mover only shrinks or cancels a move that would end on another node. Nothing ever pushes overlapping nodes apart, so a crowded start, such as many large nodes packed into a small square, ends with nodes still overlapping. After layout with overlap disallowed, no two node circles should meet, however crowded the nodes were at the start.

Right now, when `isAllowOverlap()` is false, `LabelContext` tests the cut move with `overlaps`. That check counts as a hit only a node the moved node would land on and also get closer to. While that holds, the move is halved, and after three halvings it is reset to zero. This only stops a move from creating or worsening an overlap. It never removes one. Two nodes that start on top of each other with little force between them keep their positions, and the halving can freeze a node completely. With dense input the result still overlaps, which is what the wider test now checks: 30 nodes of size 30, scattered at random in a 100 by 100 square.

Instead of vetoing the move, I turn the check into a correction. For each other node whose circle the moved position falls inside (distance `d` less than the sum of radii `r`), I add a push of `r - d` along the line between the centers, pointing away from that node. I sum these pushes and add them to the move. If the centers coincide there is no direction, so I push by `r` along x. The summed push can land the node on a third node. I accept that, because the mover runs step after step and the next step corrects it.

The push is not cut to the spacing limit `max`. The returned fraction `move.length() / max` can therefore exceed 1, so I clamp it with `Math.min(1, …)` to keep its meaning as a fraction. The class comment needs updating to describe the push. The test should pin down that after a full layout of the crowded random tree, every pair of centers is at least two radii apart (15·√2 each), with a small tolerance.